In the in-app web page screen, if any single subresource fails to load, such as one broken image, the whole page is replaced with the "页面错误" error text. The error text should only replace the page when the page itself fails to load. Otherwise users lose pages that were mostly usable.

In OpenFragment, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload unconditionally runs a javascript: URL that sets document.body.innerHTML to "页面错误". The existing comment already says this overload fires for failed subresources as well as the main document. So one failing image, script or stylesheet wipes out an otherwise working page. The WebResourceRequest passed in tells which case applies through isForMainFrame(). Gating the body replacement on that keeps the error text for real page failures and ignores subresource ones.

I am keeping the super call and the javascript: approach as they are. I am only adding the condition and updating the comment to match. Whether the older deprecated onReceivedError(int, String, String) overload is also overridden elsewhere still needs a look, since it only reports main-frame errors. A test should check two things: a failed image leaves the page content intact, and a failed main-document load still shows the error text.